In the move-space screen the organisation list and the people count sometimes never show up, even when the cached data is there. Loading has to reliably fill the list once it finishes, however fast the cache read returns.

Right now MoveSpaceFragment starts getData in a GlobalScope coroutine on Dispatchers.IO before the views organ_list, tv_peopleNumber and iv_queshen are looked up from rootView. The coroutine races the findViewById calls. If getData finishes first, it probably finds those fields still unset. The comment in ShareSpaceFragment says getData there reaches the views only through organ_list.post, and a null organ_list skips that call. This fragment's getData probably works the same way, but I still need to check it. If so, the results are quietly dropped and the list stays empty.

The simplest fix is to look up the views first and start loading afterwards. That is the same ordering ShareSpaceFragment is getting. I could add null checks or a retry inside getData instead, but then a missed load would still show nothing. Moving the launch keeps the load off the main thread, as before. A test should load from a cache that answers at once and check that the list and count are filled.